The base fragment does not build against the refresh library and the AndroidX fragment API. It imports a RefreshLayout type from a local package where the library's own interface is expected. It also drives SmartRefreshLayout and the child fragment manager through single-letter calls such as J, D, s, r, o, u0 and m, whose meaning is unclear. The two image helpers call presenter methods that need a look. The fragment should compile and use the public library APIs, with the same refresh, load-more and state-restore behaviour, so that modules sharing the refresh listener contract keep working.

Today the fragment wires itself to smartRefreshLayout with J(this), provided the layout was assigned before addViewAction ran. When loading finishes it calls D() and s(), then either r() followed by briefly showing and hiding the classicsfooter, or o(10). On restore with a savedInstanceState it gets child fragments through u0(), opens a transaction with m(), calls r(fragment) for each one and finishes with i(). None of these names says what it does. The RefreshLayout import points at app.layout, while the listener contract in app.refresh now imports the library's com.scwang.smart.refresh.layout.api.RefreshLayout, so the callback signatures probably no longer match.

I map each call one-for-one onto the public API so behaviour stays the same. J becomes setOnRefreshLoadMoreListener, D becomes resetNoMoreData, s becomes finishRefresh, r becomes finishLoadMoreWithNoMoreData and o(10) becomes finishLoadMore(10). On the fragment side, u0, m, r and i become getFragments, beginTransaction, remove and commitAllowingStateLoss. I keep the existing hasMore condition and footer handling as they are. Whether that branch calls the right finish method still needs a look, apart from this rename. Adding a wrapper layer is the other option, but it would only add another unfamiliar name on top of the library API.

For images, both displayImageCircle and displayImageWithCache go to the presenter's displayWithFallback with the same url, view and default image, matching BaseWidget. One thing still needs checking: the circle helper used to call a method with "circle" in its name, so I need to confirm whether circular cropping is kept or now has to come from the view itself. Callers that pass -1 as the default also depend on the fallback handling that value. The restore loop removes every child fragment in one transaction. An empty list should just commit a no-op.

The many modules that import refresh.RefreshLayout or refreshapi.RefreshLayout need the same import fix, and any remaining unclear calls elsewhere should be swept. Tests should check three things: the listener is attached when smartRefreshLayout exists; finishing with and without more data puts the layout in the expected state; and a recreated fragment starts with no leftover child fragments.